When several Robolectric tests run in the same process and each launches the app through TestSupport.startApp, view models built after the first test can get an Application object that belongs to an earlier test. This leaks state between tests. Each test's app start should use its own Application.

Today startApp builds SplashActivity, waits until it starts its next activity, and goes on from there. It does nothing about state that lifecycle keeps statically. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static sInstance field, and that singleton holds the Application it was first created with. Robolectric makes a fresh Application for every test, but the cached factory still hands later AndroidViewModels the first test's Application. So something like radioViewModel can read resources or state from a dead Application.

There is no public reset, so I clear sInstance through reflection at the start of startApp, before any activity is built. The next lookup then creates a factory bound to the current Application. A test rule or a change to production code would be wider than needed, because startApp is the shared entry point. The risk is that the reflection depends on the private field name and breaks if lifecycle renames it. A test should run two app starts back to back and check that the second one's view models use the current Application.